The view holder in the character adapter does not compile cleanly: the view lookup that fills `textView` in its `init` block yields a nullable result, while `textView` is used as non-null. The holder should build and get a non-null text view, failing fast if the view is missing.

In the `init` block, `textView` is assigned straight from `v.findViewById(...)`. The id is computed at runtime: a constant XORed with two more constants and with two values from `u6e5u6e0u6e5.`_۟ۡۤ۟۠``, whose workings are unclear to me. The lookup's return type is probably treated as nullable here, but the click listener and the rest of the holder use `textView` as non-null. So the assignment probably fails to type-check. I could make the property nullable and add `?.` at every use, or wrap the lookup in a null check. But a missing view means the layout and computed id disagree, and no later call could recover from that.

So I assert non-null with `!!` on the lookup result and leave the id expression as it is. A mismatch then fails at holder creation with a clear exception, not later on the click path. Type inference of the generic lookup through `!!` needs a check against the declared type of `textView`. A test should inflate the real item layout and confirm the holder builds with a non-null `textView`.